The revamped select-music mapper still works on the old local list and result types. The user-music screen's view model now uses the local user-music UI models. The mapper's contract should take and return those same models so the screen and its dependency injection wiring compile and work together.

Right now the SelectMusicMapper interface declares mapToResult as taking a MusicListModel and returning a SelectMusicResult. UserMusicViewModel now keeps its content as UserMusicUiModel and its UI state as UserMusicUiModel2, and it calls userMusicUiModel2Mapper.mapToResult on that content. The interface has to change to those types, otherwise the view model and SelectMusicMapperImpl no longer agree. I am changing the signature instead of converting between the old and new types at the call site. A bridge would only copy lists between near-identical shapes, and the old types probably stop being needed once the other callers are moved over.

Both models are internal today. A public interface cannot expose internal types, so I have to drop internal from UserMusicUiModel and UserMusicUiModel2. The implementation needs to read viewItemList and filteredViewItemList and fill data and filteredData. It also gets an @Inject constructor, and the view model becomes assisted-injected. Any other usages of MusicListModel and SelectMusicResult still need a look. A test should check that both lists map item by item, including headers, and that empty input gives empty output.